The user info screen does not fill the nickname and name fields properly from the loaded user. The user area also is not refreshed once loading finishes. Both fields should show the stored values, and the activity's user area should update after every view is filled.

When the observer gets a user, it fills each view. Nickname and name are only set when non-empty, so an empty optional field keeps whatever the view already shows. Both are assigned through the Kotlin `text` property, the same way as `telephoneView`. My guess is that `nicknameView` and `nameView` are editable fields. If so, their `text` property is typed as `Editable`, a plain String cannot be assigned to it, and `setText(...)` is the right call. I still need to check those view types. I'm leaving `telephoneView` alone because it is probably a plain TextView.

After filling the views, the observer launches work on `Dispatchers.IO` that calls `syncUserInfo()`. The refresh belongs to the activity, so I'll call `userInfoActivity.initUserArea()` instead. That call still runs on IO, so I need to check whether `initUserArea` touches views and would need the main thread. A test should check four things: a user with a nickname and name fills both fields, and an empty nickname keeps the previous text. `initUserArea` runs after a successful load. A null user still closes the screen.